Binding a phone number or an email address to an account sends only the code for the new address. The account's existing address, the email when binding a phone or the phone when binding an email, is never confirmed. The backend now expects both codes on bind_phone and bind_email, so binding with one code falls short. Both bind flows should collect and submit the new address's code along with a code sent to the account's current other address. The security-jobs tests should prove that both binds still complete end to end.

Today `UserRepository.bindEmailOrPhone` takes the new address, one code, and optional country fields. It picks `bind_email` or `bind_phone` from whether the address looks like an email. It puts the single code in `emailCode` or `phoneCode` to match, and leaves the other field null. So nothing confirms control of the address already on the account. `PhoneSettingViewModel` and `EmailSettingViewModel` both call it with just the new address's code. In the test class, the `bindPhone` helper and the `phoneIsBoundWithTheTextedCode` test do the same.

The simplest fix is an optional trailing `ownerCode` parameter. When binding an email it fills `phoneCode`, and when binding a phone it fills `emailCode`. I add it as a named, defaulted argument rather than a second function. That keeps the single entry point and its path selection. It also leaves any other caller compiling, though those callers still need a look to see whether they should pass the owner code. The view models then pass their second code. `PhoneSettingViewModel` passes `value.emailCode`, which probably needs the state field, an `UpdateEmailCode` action and a `SendEmailCode` action. `EmailSettingViewModel` passes `value.phone` as `ownerCode`, alongside send-phone-code support. Those UI pieces live in other files.

Edge cases come next. A null `ownerCode` keeps the old single-code request, so an account with no other address still sends what it did before. I also have to keep the country fields tied to the phone path only, and I leave that logic alone.

In the tests, the phone test should also fetch the code mailed to `user().email` through `SendEmailCode` and feed it in with `UpdateEmailCode` before submitting. I'm renaming it to say that. `bindPhone` needs the same second code, sent through `repository.sendCode(true, 1, account = user().email)` and passed as the last argument.

There is no email-bind test yet, and it needs an account that owns a phone. So the new test registers by phone: `registerReady`, `sendCode` with the returned token as `oldCode`, then `register` with the server's last code. It waits for `UserHelper` to show the phone. It then drives `EmailSettingViewModel` by collecting the email code via `sendEmailCode` and the phone code via `sendPhoneCode`, then submitting. Both tests should pin down that a result event fires and that the user's phone or email actually changes to the new value. That shows the server accepted both codes.